The sub-type selection bottom sheet and its adapter family are awkward to use and weakly typed. The listener it reports to sits in an odd package, and the adapter base is fixed to a plain RecyclerView.ViewHolder, so subclasses such as BoldRadioAdapter cannot bind with their own holder type. Callers also have to go through setter-style calls for items, default position and click listener. I want the adapter to carry its concrete view holder type, the listener to sit in the app's proper base listener package, and callers to assign these values as plain properties.

Today the sheet imports SubCodeSelectListener from a package named me, which is unclear and does not match the rest of the app. The fragment is generic over A : SelectSubTypeAdapter and VH, but the adapter itself is not generic. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the VH parameter on the fragment binds to nothing, and onBindViewHolder receives only a plain holder. In newInstance the adapter is configured through setItems, setDefaultPosition and setItemClickListener. BoldRadioAdapter and RequestEmergencyUnlockBottomSheetFragment use the same calls.

I plan to make SelectSubTypeAdapter generic in VH and extend RecyclerView.Adapter<VH>, with onBindViewHolder taking VH. The fragment bound then becomes A : SelectSubTypeAdapter<VH>, both on the class and on newInstance. The stored field becomes SelectSubTypeAdapter<*>, because the fragment only sets and reads non-holder members and does not need to know the holder type. Assigning a SelectSubTypeAdapter<VH> to it is fine. I will move the listener interface into ui.base.listener with onSelectCommonCode and onDismiss, and update the import.

The call sites change to property assignment: items, defaultPosition, itemClickListener. The ordering comments still hold. A null subCodeDescriptions leaves items untouched. defaultPosition has to be set after commonCode and selectedCode, because getDefaultPosition reads both. Setting the default also moves the selection. BoldRadioAdapter now declares CommonCodeViewHolder as its VH. Its click lambda becomes an ItemClickListener object, which probably means the property is typed as the interface and not as a function type. It must still call notifyItemChanged before the caller's callback. The emergency-unlock sheet sets items and defaultPosition = -1. Any other subclasses or callers still need a look.

A test should pin down three things. Opening the sheet with a given selectedCode highlights the correct row. A click moves the selection and refreshes the previously selected row. The listener receives onSelectCommonCode before onDismiss.